When an order arrives short on more than one line, confirming receipt with a partial return does not reliably record what the buyer chose per line. If both received quantities are typed and the return type is then switched on the first line, the return that is filed should give that line the chosen type and quantity, and leave the other line at its own type. Today the receipt test covers only a single-line order, so this case is unverified and likely wrong. Buyers need exchanges and refunds recorded against the right goods, or settlement goes wrong.

The current MO7 test ships one order with one line of 30. It lowers the received quantity to 25, checks that 5.0 appears as the return, confirms, and reads the first goods entry of the order and of the filed return. With a single line, any per-line state in the detail screen is correct by default. A mix-up between rows, such as a return type or quantity landing on whichever row was edited last, or a toggle reading a stale position, cannot show up. The flow I care about needs two short lines, with the type switched on the earlier line after the later line has been edited.

So I am rebuilding the scenario inside the test rather than reusing the shipped() helper. I log in, place an order at shop 101 for sku 3003 at 20 and sku 3004 at 15, and ship it with server.sellerShip. On the detail screen I find each row by its goods name, 大白菜 and 黄心土豆. I type 17 on the first and 12 on the second, so each returns 3. Only then do I click the first row's switch_button, and I expect its tv_return_pro_tips to read 换货. Locating rows by name keeps the assertions tied to the goods and not to adapter positions. The detail screen probably lists its lines in a recycling list, so I pin the test to a 1000dp-high screen through @Config qualifiers. That keeps both rows laid out and bound at once, because a recycled or unbound second row would make the typing silently miss.

The assertions have to pin the per-line outcome at the server. The first goods entry of the order must have received_quantity 17.0. The filed return, fetched by server.lastReturnNo(), must belong to this order. Its goodsList must hold 大白菜 with 3.0 and return_type 2, then 黄心土豆 with 3.0 and return_type 1. I join name, quantity and type into one string per line so a failure shows the whole line at once. I assume 1 is the default type and 2 is the exchange that 换货 stands for. I should check this against the stub server and the adapter's constants rather than take it for granted.

Edge cases: I also check the first row's et_return_pro_num reads 3.0 after the second row is typed, so editing one row must not recompute the other. The partial-return confirmation dialog and the reload to 待结算 stay as before. If the production code really does mix up per-row state, the detail adapter's text watchers and switch listener still need a look. They must capture the row they are bound to, not a shared field or the last focused position. The code that builds the return request must then send each line's own type.

Other changes in the same effort touch paging, such as the page count a paged result carries for the lists, and the address and home tests. Those are independent of this receipt flow and need nothing from this test.